KML export writes the declaration of the per-point accuracy and speed fields under the wrong element, a SchemaData block with id "schema", where a Schema is meant. The track's SchemaData reference to "#schema" then points at nothing a KML reader recognizes as a schema. The export should declare a proper Schema with that id so other tools can resolve the extended fields.

In TrackExporter the KML writer opens a tag with id "schema", writes simpleField entries for accuracy and speed, and closes it. Both the open and the close use "SchemaData". The nearby comment says the track refers to this declaration as "#schema". So the declaration is really a Schema element named with the data element's tag, and the reference has no valid target. The fix is to use "Schema" in both the open and close calls, so the pair stays matched. The id and field names stay as they are, so whatever points at "#schema" still resolves.

The export round-trip in TrackRepositoryProviderTest checks the imported point count for KML, and our importer probably doesn't check the schema declaration. So a round-trip check can't catch this. For the KML case I'll read the exported file and assert it contains the string <Schema id="schema">. GPX and KMZ go through the same round-trip without that check.